The live-room contributor/friends panel no longer builds. The shared request layer now uses a different callback type, and the income-stats payload now arrives in a different shape than the panel expects. The panel's refresh, load-more and request callbacks live in another package and cannot reach the panel state they must read and update: the paging cursor, loading flags, refresh view, list refresh and follower display. The panel should compile against the current networking types, show income and experience from the new payload, and skip the update rather than crash when the payload is missing or of another type.

Right now the fragment types its two request callbacks, `contributorCallback` and `followCallback`, as `ApiResponseListener<TypedValue2>`. The request layer has moved to `ApiCallback`, and other screens such as `MyLikedFeedsActivity` and `TagConvergeRequest` are switching to it too, so these fields and the import have to follow. `ContributeContributorCallback` and `ContributeFollowCallback` are probably already `ApiCallback` subclasses, but I need to check that they still build once this file compiles.

`showIncomeStats` does a hard cast of `tValue.data` to `IncomeStats` and reads `income` and `experience`. That type is gone from what arrives here. The payload now comes as a `LongRange`, and I am reading its `end` into `incomeCountView` and its `start` into `experienceView`. That mapping is what I believe the parser fills in, but it needs confirming where the response is built, because swapping the two would put each number in the wrong view with no error. I am also replacing the blind cast with an `instanceof` test that yields null. The method already returns early on null data or a detached activity, so a wrong or missing payload now just skips the update instead of throwing `ClassCastException`.

The other need is access. The refresh task, load-more listener and the two callbacks sit in the `unnamed` package. They must read and write `lastId`, `loadingContributor` and `loadingFollow`, get `refreshView`, and trigger `requestContributors(lastId)`, `requestFollowers()` and `requestUserInfo()`, all of which are private. Package-private access does not help across packages, and making the fields public would expose far more than these helpers need. I will add public static accessors that take the fragment as a parameter, the same style `MyLikedFeedsActivity` now uses for its response listener. That keeps the fields private and makes each access a named call.

Two of these accessors do more than pass through. `showContributorsOf` sets `contributorLoaded` before delegating to `showContributors(page, noAppend)`, so the tab knows its data has arrived. `showFollowersOf` sets `followLoaded` and then creates `followAdapter` from the user list with the fragment's `listener`, or calls `setItems` if the adapter exists. Only when `currentTab` is `FOLLOW_TAB` does it bind the adapter and item-click handler to `listView` and call `setFootViewAddMore(false, false)`, since the follow list does not page. If the user is on the contributor tab, the adapter is filled in the background, and switching tabs probably picks it up, which I should confirm in the tab-switch code. This needs a `java.util.List` import.

One edge case stays open. `showFollowersOf` builds the adapter with `f.getActivity()` and has no detached check, unlike `showIncomeStats`. The follow callback probably guards on that before calling, but I need to check that rather than assume it.

Tests should cover these cases. `showIncomeStats` with a `LongRange` writes `end` to the income view and `start` to the experience view. With null or another type it leaves both views unchanged and does not throw. `showFollowersOf` creates the adapter once, then updates it on later calls, and binds it to the list only on the follow tab. Both show helpers set their loaded flags. The accessors round-trip `lastId` and the loading flags.